When this transitional full-ads screen opens with any type other than the launch type, and the user has not purchased and is online, nothing happens. The screen neither shows an ad nor moves on, so the user is stuck. It should always continue to the exit path.

In openDashboard, the outer check requires that Slave.hasPurchased is false and Utils.isNetworkConnected is true. Inside that branch, only the case where FullAdsType equals appMapperConstant.Launch_FullAds (ignoring case) does anything: it shows the ad, and the ad callback finishes the activity and starts DashboardActivity. If the type is anything else, including null, the inner if simply falls through. Nothing calls finish or starts the next screen. The outer else already sends purchased or offline users to isNetworkDisConnectedClass. So the bug is only this missing inner else.

The smallest fix is to make the inner branch fall back to isNetworkDisConnectedClass as well, so every non-launch type takes the same exit path as offline users. I'll also update the comment to say that ads show only for the Launch type. I could merge the type check into the outer condition, but keeping the nesting leaves the structure familiar. Whether other callers pass types that should show ads here still needs a look. A test should cover a non-purchased, online user with a non-launch type and check that the activity still proceeds past this screen.